On the India map screen, every hardware key is swallowed, not just Back. Volume keys and other keys do nothing while the screen is open. Back should still be intercepted so the exit dialog decides whether to leave, but all other keys should behave normally.

Right now IndiaMap's onKeyDown handles KEYCODE_BACK by showing its confirmation dialog inside a try block. After that, it returns true unconditionally. Because of that unconditional true, every key event is reported as consumed, so volume and other keys never get the default handling from Activity. The existing comment even admits this. The fix is to keep consuming Back and pass everything else up. The return becomes true when the key is Back, and super.onKeyDown(keyCode, event) otherwise.

I am keeping the Back interception inside onKeyDown rather than moving to onBackPressed. That keeps the change small and leaves the dialog flow as it is. The short-circuit ensures super is never called for Back, so Back still cannot close the activity by itself. The comment needs rewording to match. A test should check two things: Back returns true and the activity stays open until Yes is pressed, and a volume key reaches the default handler.